The shared settings and screen-geometry fields on App have names that say nothing true about what they hold. The flag that turns the info overlay on or off is called useAlarm. The half-screen offsets used to place things relative to the map centre are intervalC and intervalD, and the screen size is intervalA and intervalB. Other fields have the same problem. Anyone reading the map, tile, icon or info-layer code has to work out from context what each field means, and that invites mistakes. The fields should have names that describe their meaning, with behaviour left exactly as it is.

In the info layer, App.useAlarm is what show() copies into the enable checkbox. The save command writes it back and queues a fetch through App.uploader when it is true. Nothing about an alarm is involved: it simply records whether the info overlay is visible. App.intervalC and App.intervalD are set in MapCanvas.updateScreenSize as getWidth() >> 1 and getHeight() >> 1, so they are the screen centre. getUrl() and paint() subtract and add them around pos.tileX and pos.tileY to build the visible bounding box. The names are misleading, and so the existing comment has to say "spans intervalC and intervalD on each side of the centre" just to explain them.

I am renaming the fields to fit what they hold. useAlarm becomes infoVisible. intervalA and intervalB become screenWidth and screenHeight, and intervalC and intervalD become centerX and centerY. minIntervalFloor and minInterval become tileCount and maxTileCount; the comment in updateScreenSize already calls the latter maxTileCount. useCustomItems, which drives full-screen mode, becomes fullScreen, and useBacklight, which keeps compressed tile bytes for decoding at draw time, becomes lowMemory. A plain rename is better than putting accessors or a small geometry object around the values. Every use site already reads these statics directly, and a rename keeps the arithmetic the same, including the minus 1 on the max corner and the latitude swap in getUrl(). In this file I also update the two comments that name the old fields.

The rename has to reach every reader. That means MapCanvas (updateScreenSize, the full-screen toggle and updateCommands), MapTile (onDownloaded, isOverlapping, draw), Icons, and the tests PlacesTest and WebServicesTest that compute pixel positions from the centre and screen size. The App class itself, where the fields are declared, also needs changing, and so does any settings load/save code that reads or writes these flags. I still need to look at that code. If the values are persisted by position rather than by name, the stored format stays compatible, but I should confirm that. I also need to search for any reflective or string-based references that the compiler would miss.

Because behaviour must not change, the existing tests are the right check once they use the new names. PlacesTest paints the layer into a screenWidth by screenHeight image and expects black pixels at the corners it computes. WebServicesTest checks the pixel at the projected box. Both should still pass unchanged apart from the names. That pins down that centerX and centerY still mean half the screen and that the info layer draws where it did before.